The call-end screen's fragment has had its fields renamed to match the names used in its layout and elsewhere: the transaction record, the fee and time views, the view model and the static post-call routine. The handler that fills the screen after an appointment is fetched still uses the old names, so it no longer matches the fragment. It should fill the same views with the same values under the fragment's current names. It should also keep running the post-call step only when payment is still pending, so the bill the user sees stays the same.

When the appointment fetch succeeds, this handler clears the stored appointment data and copies the fetched transaction history into the fragment. It recomputes only the total call time from the local start and end times. It then writes the visit fee, the discount percentage, the rounded discounted price, an empty surge amount, the date, the start and end times, the subtotal, the duration, the surge, the total in BDT, the discount, the service fee and the rounded subtotal into the fragment's text views. If the request has a prescription id, it fetches the prescription through the fragment's view model. If the payment status is "PENDING", it calls a static routine on CallEndFragment. Either way, it then removes its observer.

The fragment's members are being renamed to follow one naming scheme. The TreatmentRequestObserver is moving to the same names, for example transaction and timeCost. This handler reaches straight into those fields, so it has to follow them or it won't compile.

I'll rename each access in place rather than pass the fragment's values through getters or a small binding object. The handler already depends on the fragment's field layout everywhere, and adding an indirection here would be a design change nobody asked for. Most of the mapping is mechanical:
- transactionHistory becomes transaction, and prescriptionViewModel becomes viewModel.
- feeText becomes visitCost, and discountPercentText becomes discountPercentage.
- priceText becomes discountedPrice, and subTotalText becomes subtotalCost.
- durationText becomes timeLength, and totalText becomes finalVisitCost.
- dateText, startTimeText and endTimeText become visitDate, callStartTime and callEndTime.

A few need care because the new names describe the fields differently. The view that is blanked, formerly surgeAmountText, is now discountedSurgePriceTotal. The view that shows treatmentRequest.getSurge() is now discountedSurgePricePercentage. roundedTotalText becomes subtotalRoundedCost, while the "BDT" total goes to finalVisitCost. I need to keep each value going to the view that represents it, not just the view whose name sounds similar.

The trickiest rename is the static call inside the "PENDING" branch. It moves from deductAmount to generatePrescription. I should open CallEndFragment and confirm what generatePrescription does now: whether it is the old routine under a new name or something different. The condition and the removeObserver call right after it have to stay exactly as they are, so a non-pending payment still skips the step and no further request updates reach this flow. The same goes for the prescription fetch: the null check on getPrescriptionId and the callback that sets the fragment's prescription don't change, only the view-model field they go through.

The ordering matters and stays the same. The transaction is assigned before setTotalTimeInSeconds and before any getter reads it, so the renamed field has to be assigned on the same line where the old one was. Otherwise the later reads would hit whatever TreatmentRequestObserver left there. The exception handling stays the same too: the NotFoundException guard around the fee text and the try around the time maths. The minutes and seconds split, and the half-up rounding of fee minus discount, are untouched.

Other callers of the old fragment names still need a look, including anything else that calls deductAmount, and the layout ids these fields bind to. The adapter and the visit click listener are going through similar renames.

A test should pin down the behaviour for one fetched history. Given a fee of 250 and a discount of 37.5, the price view should show 213. Each labelled view should receive the same string as before, with the surge-amount view blank and the total ending in " BDT". Given a call of 125,500 ms, the total time should be stored as 125 seconds and shown as 2 m 5 s. The post-call routine should run only for "PENDING", and the observer should be removed in both cases.